The helper in the dwarf workplace stroll goal that measures how far a mob is from its workplace box returns a squared distance, but its name does not say so. Every caller compares its result against squared limits, such as MAX_RETURN_DISTANCE * MAX_RETURN_DISTANCE or 9.0 for three blocks. Only a comment near the helper hints at this. Anyone reading a call site can easily take the value for a plain distance and write a wrong threshold. The helper's name should make clear that it returns a squared distance. Behaviour must stay exactly the same.

The goal has a private helper that takes a BoundingBox and measures from mob.position(). It delegates to a static overload that takes the box and an explicit Vec3. The comment on the static overload says it returns the squared distance from the position to the nearest point of the box. It treats the box's inclusive block indices as ending at max + 1, and a position inside the box gives 0 on that axis. The callers already rely on the squared value. canContinueToUse compares against MAX_RETURN_DISTANCE * MAX_RETURN_DISTANCE. The return-to-centre branch checks > 9.0, and its comment spells out "3 blocks (squared 9)". The drift check forgets the workplace past the same squared limit. The pool search keeps the nearest candidate by comparing squared values.

The code is correct. The problem is the name. "distanceToWorkplace" reads as a plain distance, and the squared nature is only stated in a comment. A future edit could compare it against MAX_RETURN_DISTANCE or 3.0 directly, and that would quietly change how far dwarves wander. I could return the real distance by adding a sqrt and rewrite the thresholds as plain lengths. That would cost a square root on every tick check and in every comparison in the pool search loop, and it would risk behaviour drift in the boundary comparisons. Renaming both overloads to distanceToWorkplaceSqr follows the common "Sqr" suffix convention for squared distances. It touches nothing numeric.

Both overloads need the rename, and so does the instance helper's internal call to the static one. Every call site needs updating: the continue check, the three uses in the step-toward-centre branch, the drift reset, and the pool search. In the pool search the local variable stays named "distance". Renaming it would be a nice extra, but it isn't required, so I leave it. The helpers are private, so nothing outside the class should break. A project-wide search for the old name is still a cheap confirmation, for example against reflection or mixin references.

Since this is purely a rename, the result should be identical everywhere. A test can call the static helper directly. With minX 10, maxX 19 and x 22.5, the x axis contributes 2.5, so a point offset only on x gives 6.25 rather than 2.5. A point inside the box gives 0. The test should also keep the inclusive-max edge behaviour. A mob exactly at MAX_RETURN_DISTANCE from the box should still count as within range for continuing, and only beyond it should the workplace be dropped.